Opening a `taiyi://pay` link from outside an activity, such as a push notification that hands over the application context, should still bring up the payment cashier. Today that path can fail, because Android refuses to start an activity from a non-activity context unless it goes into a new task.

The pay route in SchemeInit builds an intent carrying the order as an "orderStr" JSON extra. It stores the result callback in PaymentActivity.resultCallback before calling startActivity, and then calls context.startActivity(intent) with whatever context was passed to SchemeRouter.dispatch. When that context is an Activity, this works. When it is the Application, as it probably is when a push is handled, the intent has no FLAG_ACTIVITY_NEW_TASK and Android rejects the launch. The fix is to add that flag only when the context is not an Activity. Adding it every time would also break the cashier out of the caller's task when launched from inside the app, which is unwanted. The callback handoff stays as it is.

The existing test dispatches from an activity and checks the order fields and the callback. I'll extend it by dispatching a second pay link, order M1002, through RuntimeEnvironment.getApplication(). Then I'll read the next started activity from the application shadow and assert two things: orderStr decodes with the new orderNo, and the NEW_TASK bit is set. That needs the Intent import in the test.